The ad-loading callback class is called AdLoadCallback2. That name says nothing about what it does, and every banner call site passes one, so readers have to look it up each time. It should get a name that says it is a do-nothing callback, used the same way everywhere.

Every banner or fixed-size ad placement gives the frame ads loader an AdLoadCallback2 built with a small integer, such as 5 here in MainPromtFragment.onLoadAds. The name hints at nothing. From the call sites, the callers pass it only to satisfy the loadAd or loadAdsToPosition signature and never react to the result. That makes it, probably, a callback that does nothing. I will confirm this in the class body before settling on NoOpAdLoadCallback.

This is a pure rename. Behaviour, constructor arguments and call shapes all stay the same. The Kotlin fragment and the Java activities and dialogs each need their import and construction updated, and any other references elsewhere need a project-wide search. Wrapping the old class or adding an alias would leave two names for the same thing, so renaming outright is cleaner. The integer argument keeps its values, and its meaning is still unclear. There is no logic to test; a successful build covering all call sites is the check.